When no dn is available, the generated KVM console URL still carries dn and kvmPnDn parameters built from a null value, which yields a malformed or misleading launch link. The URL should leave those two parameters out entirely when there is no dn. The frame title, IP address and temporary-credential parameters stay as they are.

The URL builder always appends PARAM_DN and PARAM_KVM_PN_DN, each passing dn through KvmUtils.encodeAndFormat. When dn is null, that produces either a literal "null" or an exception, depending on how the encoder treats null, and I still need to check which. The frame-title block above already guards its own content, and the IP address and temp-unpw parameters do not depend on dn. So the fix is to wrap both dn-based appends in a single null check. They belong together because kvmPnDn always mirrors dn. I prefer this to substituting an empty string, because an empty dn= parameter could be read by the console as a real, blank target.

The trailing "&" handling is unaffected, since the temp-unpw parameter is still appended last without one. Tests should confirm that a null dn yields a URL without either dn parameter but with ipAddress and temp-unpw still present. They should also confirm that a non-null dn still produces both parameters with identical encoded values.